The media scan no longer builds. MediaInfo has been reshaped so it can be stored in and read from the new mediaInfo table, and the field names the scan writes to are gone. Audio and video rows found through MediaStore still need to reach the app with their path, title, extension, id, URI, size, duration, mime type and media type filled. Playback depends on this: the player screen titles its toolbar from the item's display name and picks video mode from mediaType 2. The scan's results must also be able to go into the database unchanged.

Right now the view model walks two MediaStore cursors, one for audio and one for video, and builds a MediaInfo for each row. It sets mediaPath, folderName (the last segment of the parent directory), mediaFormat (the extension with its dot), title, id, mediaUri and displayName. Audio also gets artist (empty becomes "unknown"), album and albumId. Video gets mediaWidth and mediaHeight. Audio rows carry mediaType 1 and video rows carry 2.

The reason for the change is that MediaInfo now mirrors the mediaInfo table. That table has mediaId, mediaUri as primary key, displayName, folder, artist, album, size, path, duration, dateAdded, dateModified, mimeType, mediaType, extension and some others. None of the old names exist any more, and there is no albumId column, so the assignment to albumId has to go. The player screen already reads displayName for its toolbar title, so the scanned title should go into displayName. That keeps what the user sees the same. The path goes to path, the format to extension and the row id to mediaId. The Room-style DAO binds these fields, so a scanned item can be inserted directly with no separate mapping type in between. I considered keeping the old names through an adapter layer, but that would add a second copy of the model that could drift from the table.

Some slots are less clear and need a look before I trust them. The text slots chosen for the folder segment and the MediaStore display name are lastModified and folder. The integer slots chosen for video width and height are dateAdded and dateModified. Those names do not describe the values. Any reader that later treats dateAdded as a timestamp, or lastModified as a date, would misread them. I should check every consumer of those fields, and probably give width, height and folder their own columns rather than leave the meaning split. The video comment saying artist, album and albumId stay unset will also be stale once albumId is gone.

The edge cases themselves do not move. A parent path that is empty leaves the folder slot null. The extension substring still assumes a dot exists in the path. Artist still falls back to "unknown". Every nullable text column is bound as null when unset, so video rows without artist or album insert fine. Because mediaUri is NOT NULL and the primary key, a row with a null URI would fail on insert.

A test should scan a fake cursor for each kind. It should check that displayName holds the title, extension keeps the leading dot, and mediaId and path match the source. Audio should get mediaType 1 and video 2, and an empty artist should become "unknown". A round trip through insert and query should give back the same values in the same fields.